The account type settings screen has fallen out of step with the rest of the app. Its view bindings point at layout ids that no longer exist under those names. It resolves its dependency-injection component through the old locator and the old app component location. It also overrides base-class hooks that have since been renamed. As a result the screen cannot build or bind its views.

The screen should compile again, bind every view in its layout, resolve its component, and show its title and content as it did before. No behaviour should change for the user.

`AccountTypeActivity` extends `AttOneAppBaseFeatureCategoryActivity` and binds thirteen views with `@BindView`. These include the progress screen, the content container, the plan name and rate texts, the change and remove subscription texts, the upgrade container, rate and button, the advanced feature recycler view, the compare plans text, and the two zero-rated descriptions. All ids except the progress screen use the `account_type_` prefix or generic names such as `upgrade_button` and `recycler_view`. The lazy `component` is built by calling `ComponentLocator.locate` with `app.di.AppComponent` and `AccountTypeComponent.AccountTypeComponentBuilder`, then calling `build()`. The activity overrides `getFeatureTitle()` to return the `settings_account_type_title` string and `getComponentInstance()` to hand out that component.

The problem is drift between this class and what it depends on. The layout ids now carry different names: `content_container`, `account_plan_name_text`, `account_plan_rate_text`, `account_change_subscription_text`, `upgrade_account_container`, `upgrade_account_rate`, `upgrade_account_button`, `advanced_feature_recycler_view`, `compare_plans_text`, `account_remove_subscription_text`, `account_zero_rated_basic_description` and `account_zero_rated_advanced_description`. The app component now lives in `com.att.mobilesecurity.application`. The base activity's hooks are probably now named `getScreenTitle()` and `get()`. With the old names, the `R.id` references and the `override` modifiers both fail to resolve.

I am choosing to update this activity to match its surroundings rather than add aliases in the layout or keep shim methods in the base class. Aliases would leave two names for every view. Shims would keep the stale names alive for other screens that may already have moved. The property names in the activity stay the same, including the unclear `ralriLorText` for the compare plans text, so nothing further down in the class needs to change.

The component lookup goes through `StringHelpers.getSerializerFor`, which takes the builder type as a type argument and the same two class arguments as before. The name does not describe the job well, so its contract still needs a look. I need to confirm it returns the builder, or null when the app component does not provide it, in the same way the old locator did. The nullable `AccountTypeComponent?` and the chained `build()` stay unchanged, so the null handling in the lines after the call also needs checking. I also need to confirm that `AppComponent` in its new package still exposes `AccountTypeComponentBuilder`.

Several other files are affected. The account type layout XML probably has to declare exactly these new ids. A missing one would only show up at bind time, because ButterKnife fails when the view is absent. The base activity has to declare `getScreenTitle()` and `get()` with matching signatures. Any other subclasses, and any code that calls `getComponentInstance()` on these activities, probably need the same rename. Imports of `app.di` elsewhere should be checked as well.

A test should launch the activity and verify three things. The first is that every bound view is non-null. The second is that the title matches `settings_account_type_title`. The third is that `get()` returns a non-null `AccountTypeComponent`, which shows that the new lookup resolves the builder from the relocated `AppComponent`. A check that the upgrade container and recycler view still show or hide as before would catch any ids that were swapped by mistake.